AttributionSources takes its dataStore as a very generic component factory type. That type says nothing about what the class needs, which is to track whether the user has already been asked about their acquisition source. The dependency should be typed to that specific role so the contract is clear and easier to stub in tests.

AttributionSources holds a fixed list of acquisition channels, with "other" always last, plus a public final dataStore field. Today both the field and the constructor parameter are typed as ComponentFactory from s2. That name does not describe the job. From how the class is used, the store probably just records whether the source question has been asked. I want the type to state that role, so I'm switching the field and the constructor to SourceAskedHolder in app.subscription and swapping the import.

I'm changing the declared type only. The sources list, its order, and the constructor's plain assignment stay as they are. Every caller that builds AttributionSources with a ComponentFactory instance needs a look. Each one must pass something that is a SourceAskedHolder. I also need to check that whatever reads dataStore only calls methods that SourceAskedHolder exposes. A test should pin down two things: the constructor keeps the given holder in dataStore, and sources still ends with "other".